After the saved session rows for an event are loaded, sessions that were added to the calendar lose their calendar ids. Then the schedule shows only some or none of them as added. Every session with a stored calendar id should keep it, and sessions without one should show none.

For each cursor row from SCHEDULE_SESSION_DATA, the code walks GridHome.scheduleList. It sets calenderAddId on the matching session and breaks. Every non-matching entry it passes before that is cleared to an empty string. Because this clearing happens again for every row, a later row wipes the id that an earlier row set on an entry that comes earlier in the list. In practice, an id survives only if no later row matches an entry further down the list.

The reset belongs in one place. I clear every scheduleList entry once, right after moveToFirst succeeds, and let each row only set its own match. The SessionDetailsObj handling in the else branch stays as it is. It is probably worth a look whether the list should also be cleared when the cursor is empty. The other helper with the same loop is getting the same fix. A test should pin down that two stored sessions, in either list order, both keep their calendar ids, and that an unstored session ends up with an empty one.